The cinema list screen's code is harder to follow than it should be. While building the list of theaters, a local list named `items` hides the adapter's own `items` field, so it is easy to confuse the start-date list with the list of theater entries. Loop variables and locals carry vague or awkward names, and there are redundant casts and a call whose result is never used. I want this code cleaned up so it is clearer and easier to maintain, with no change at all to what users see or how the screen behaves.

The method that fills the list walks `event.getTimeTableLocations()`. For each entry it takes the location id. The first time an id is seen, it scans the whole list again, gathers every start date for that id, and builds one `Content` holding the title, multiplex, schedule, raw distance, street, coordinates and the first phone. It then stores that `Content` in `map` under the id. Afterwards every map value goes into the `items` field and is sorted with `DistanceComparator`. Inside the loop, the list of start dates is also called `items`, and that is what makes the method hard to read: the same name means a list of strings in one place and the list of `Content` rows a few lines later. The old comment even admits that the local "hides the items field."

My fix is to rename the local to `startDates`, which says exactly what it holds, and drop the comment about hiding the field, since nothing hides it any more. The loop variable `localItem` tells the reader nothing. Each entry pairs one location with one time-table slot, so I'm naming it `showing`. The inner loop variable `filterItem` stays as it is, because it reads well enough against `showing`. I'm leaving the existing comments about collecting dates on the first row, and about distance being stored raw for the comparator, because they still describe the code correctly.

There are a few smaller items. The cast to `DetailedEvent.Phone` on `getPhones().get(0)` should be unnecessary if `getPhones()` returns a typed list. I believe it does, but I still need to confirm that the declared return type is generic before I drop the cast, or the code won't compile. In the group view, `view.findViewById` already returns a `View`, so the `(View)` cast does nothing. The bare `this.context.getResources()` statement throws its result away and has no visible effect, so I'm deleting it. The temporary `element` used only to add the map value to `items` can be inlined. `finalPhoneTokenized` is named after the fact that it is final so the click listener can capture it, not after what it holds, so `tokenizedPhone` is better. Finally, the `isChildSelectable(int i, int i2)` parameters get their real meanings, `groupPosition` and `childPosition`, matching the other adapter methods.

I considered going further, for example folding the nested scan into a single pass that groups start dates by id. That would change the iteration structure, and probably the order in which dates reach `scheduleToString`. I'd rather keep this a rename-and-tidy change with no behaviour difference, so the quadratic scan and the map-then-sort flow stay as they are.

None of the renames crosses the file boundary. `showing`, `startDates`, `tokenizedPhone` and the parameter names are all locals or parameters, so no other code needs updating. The anonymous `OnClickListener` still captures a final local, so the dial intent builds the same `tel:` URI. The phone label and call row still hide under the same empty-or-null condition. The `get(0)` access to phones behaves exactly as before, since only the cast around it goes away.

A test should pin down that nothing observable changes. Two time-table entries with the same location id should still produce one row whose schedule contains both start dates. Rows should come out in distance order. An empty tokenized phone should still hide both the call layout and the first phone label, and the dial button should still open the dialer with the tokenized number.